StateSetterAction is hard to read and hard to call from the rest of the app because its types have unclear names: it implements a_2, holds a d1_2, casts held values to a_2 and c_2, reads a k0_2, and returns b0_2.a. Nobody can tell from the file that these are a no-argument function, a one-argument function, a Compose mutable state, a composition local and Unit. I want the class written in terms of the real Kotlin and Compose types, with its comments matching, so it fits the neighbouring classes and takes plain Compose state. Every mode must behave exactly as before.

Today StateSetterAction implements a_2 and overrides a no-argument invoke. It keeps a d1_2 that it reads with getValue and writes with setValue, and it picks its behaviour from a fixed mode. Most modes write a fixed value and return b0_2.a. Modes 8 and 10 return the held Boolean. Modes 9 and 11 cast the held value to a_2 and invoke it when it is not null. Mode 27 and any unlisted mode return the held value cast to c_2. Mode 28 returns the held Float without unboxing it. Mode 14 reads PoiPhotosKt.cache into a k0_2 local only so that PoiPhotosKt gets initialised.

The behaviour is fine. The trouble is the vocabulary. How each type is used shows what it is. a_2 has a bare invoke, so it is Function0. c_2 is held as a callback, and it is probably Function1. d1_2 has getValue and setValue, so it is Compose's MutableState. b0_2.a is the "nothing returned" value, so it is Unit.INSTANCE. k0_2 is the type of PoiPhotosKt.cache, which is probably a ProvidableCompositionLocal. I still need to confirm that against the field's declaration, or mode 14 will not compile. Java has no type aliases, so a local alias cannot clear up the names. Using the real types directly is the only approach that also lets callers pass Compose state straight in. Neighbouring actions such as ActionRunner2, SettingsAction and StateValueGetter are moving to the same types, and this class needs to match them.

The result types have to stay exactly as they are. Modes 8, 10, 27, 28 and the default branch still return the held value rather than Unit, and that value may be null. The casts stay checked at run time, so a holder with the wrong content still fails at the cast inside invoke. A null Function0 in modes 9 and 11 is still skipped. I will reword the comments that mention b0_2.a so they say Unit.INSTANCE, since they document which modes break the pattern.

Several other places have to change with this class. Every caller that builds StateSetterAction with a d1_2 now needs to pass a MutableState. The helpers this class hands the holder to, such as TrackListComposablesKt.setState, need to accept MutableState, and those signatures still need a look. Other types that use the same names may need the same treatment as well.

A test should build the action with a plain MutableState for each mode from 0 to 28 and for one out-of-range mode. It should check that the setter modes write their value and return Unit.INSTANCE. It should check that modes 8, 10, 27, 28 and the out-of-range mode return the exact held object, including null. It should check that modes 9 and 11 invoke a held Function0 once and skip null without throwing.